In the game list, tapping a game while the session is closed should show a "Sorry session close for now" snackbar at the top of the screen. The click listener uses Snackbar calls with unclear short names and reads a status field the window no longer exposes under that name. As a result, the closed-session check does not build. We want it to work with the standard Snackbar API again.

Today the default branch of GameListClickListener checks window.sessionStatus against "2", which the comment says means the session is closed. It then builds the snackbar through Snackbar.h, reads its view via .c and displays it via .k(). Those names are unclear and do not match the Material API that the rest of the app is moving to. The window's status field is probably now called gameStatus. So I switch the check to window.gameStatus and use Snackbar.make with LENGTH_LONG, snackbar.view and snackbar.show(). This matches what FundAdd and PinCheckCallback are getting.

The layout tweak stays as it is. The cast to FrameLayout.LayoutParams is still needed, and the gravity is still CENTER_HORIZONTAL or TOP. I need to confirm that GameListWindow actually declares gameStatus and that it holds the same "2" code. A test should cover two cases. With status "2", a top-aligned snackbar appears with the exact message. With any other status, openGame("full_sangam") is called.